In the favorite-houses list, scrolling quickly makes house thumbnails show the wrong picture. A recycled row can display an image that was downloaded for a different house, and while a row waits for its image it keeps showing whatever the old row held. Separately, the fragment keeps listening for back-stack changes after its view is destroyed. Each row should show only its own house image, with a placeholder until that image arrives, and the fragment should stop reacting to back-stack events once its view is gone.

In the adapter's row binding, I build a cache File from the small-image URL. If the file exists, I decode it into holder.imgHeader. If not, I call mImageLoader.loadImage with the view and FavoriteHouseFragment.this as the listener. The fragment's onLoad then sets whatever bitmap comes back onto the target view. Rows are recycled, so the same ImageView can be bound to another house before the earlier download finishes, and the late callback overwrites it. The view is also never reset, so stale content stays visible until a new image lands.

My fix tags the ImageView with the cached file's absolute path under R.id.poject_img. I take that key from mFile.getAbsolutePath(), so it is stable per house. Binding then sets R.drawable.placeholder_house before either path runs. The loader gets an anonymous OnLoadListener that captures the path and forwards to the fragment's existing onLoad only when the view's current tag still matches. That keeps the existing onLoad logic, and I don't need a per-row field or a change to the loader. The existing-file path sets the bitmap synchronously, so it needs no guard. If the file exists but decoding returns null, the placeholder now remains instead of an old image, which is better. Both ids probably already exist in resources, but that still needs a look.

The fragment registers itself as a back-stack listener, so I add onDestroyView to remove it before calling super. A test should fling the list with slow loads and confirm each row ends up with its own image. It should also check that back-stack changes after the view is destroyed do not reach the fragment.